The GridSpacingItemDecoration constructor takes a first parameter called `comsume`, a name that is unclear and says nothing about what it means. Callers and readers have to dig into the body to learn that it is the requested spacing. The parameter's name and its comment should say plainly what it is.

The two-argument constructor stores `spanCount` and then assigns the field `spacing` from `spanCount - comsume % spanCount + comsume`. The assignment rounds the value up to the next multiple of `spanCount`, and an exact multiple still grows, so 9 with 3 gives 12. The arithmetic is fine. The trouble is the parameter name `comsume`, which hides that the argument is the spacing. I am renaming it to `spacing` and updating the comment to match. This is part of a wider cleanup that also swaps vague callback names like `s` and `i` for `message` or `code`.

The new name shadows the field, so the assignment needs `this.spacing` on the left. Without it the parameter would be assigned to itself and the field would keep its default. I am keeping the formula and the always-grow behaviour as they are, so nothing changes at runtime. A test should pin that 10 with 3 gives 12 and 9 with 3 gives 12, which confirms the field is really set.